The camera-scan click handler calls methods on its host fragment with short names like j() and c(intent, 3), whose meaning is unclear. Related listeners and fragments use the same kind of names. These screens are moving to the standard androidx Fragment base class, and these calls have to match it. The handler should call the fragment's activity and start the scan for a result using the standard Fragment API. Permission checks, the toast, ScanActivity and request code 3 must behave exactly as before.

Today CameraScanListener's onClick gets its Context from fragment.j(). It passes that to the permission check and the permission request, uses it for the toast, and uses it to build the Intent for ScanActivity. It then calls fragment.c(intent, 3). From where they are called, j() plainly returns the host activity and c(intent, 3) starts an activity for a result, but the names say nothing. Other screens, such as BarcodeFragment, are switching their base class to androidx.fragment.app.Fragment. Once a fragment extends the standard class, the clear way to make these calls is getActivity() and startActivityForResult(intent, 3), so this listener should use those directly.

I could keep thin wrappers with the old names on the fragment. That would hide the intent and leave two names for one thing. The other listeners, MainMenuClickListener and ScanMenuClickListener, are being moved to getActivity(), startActivity and startActivityForResult at the same time, and they should all read the same way. The permission helper calls, PermissionChecker and PermissionRequester, keep their current signatures. Only their activity argument changes. Request codes 3 and 200, the permission strings and the control flow stay as they are. The empty catch around the block also stays.

One edge case is that getActivity() can return null if the fragment is detached. The old j() call probably had the same exposure, and the existing catch still swallows any exception here, so behaviour should not change. I need to confirm that the fragment this listener holds now extends the standard Fragment, so both methods resolve. A test should check that a click with both permissions granted starts ScanActivity with request code 3. It should also check that a click without camera permission shows cameraPermissionMessage and starts nothing.